Several screen tests that pull a list up to load more each repeat the same few lines, and the same comment, to give the list's refresh layout a footer its screen layout lacks. I want one shared way to do this from the common test base so these tests stay short and consistent.

Today each load-more test finds the SmartRefreshLayout, calls setRefreshFooter with a RefreshFooterWrapper around a blank View built from the activity, and repeats the note that the screen's layout has no footer. This appears in the MineTest classes, InvoiceTest, FactoryMatchMountTest and EmployRecommendTest, whose bases probably all derive from AppTestCase. Without a footer, autoLoadMore has nothing to pull up, so the footer is needed.

I'll put a static helper on AppTestCase that takes the layout, attaches the footer, and returns the same layout, so a caller can wrap its findViewById and keep one line. It builds the View from refresh.getContext() rather than taking an activity. A bare placeholder view doesn't care which context it gets, and this keeps the signature to one argument. Static fits because it uses no test state. Each test then drops its RefreshFooterWrapper import, and also its android.view.View import where nothing else uses it. AppTestCase probably already imports View, which still needs a check. The existing load-more tests should keep passing, for example the queries for pageNum or num "2", and that confirms the footer still takes effect.